The per-package user list is moving to an aggregated query: findUsersByPackageName should return, for each title group, GROUP_CONCAT(title) as userName. The conversation tests are being reworked to match, with one message per sender, so Alice has only "Lunch?" at 13:30 and Bob's "Call me" sits at 09:05 instead of 00:15. The tests should still check that opening, reading and deleting a conversation behave correctly.

Today the setup inserts three unread notifications for PKG: two from Alice ("Hi there" at 09:05 and "Lunch?" at 13:30) and one from Bob at 00:15. The open-conversation test waits for two rows in messages_recycler and checks "9:05 am" and "1:30 pm". The delete test expects two rows left after Bob's thread goes. findUsersByPackageName selects title as titles, grouped by title and ordered, so each sender appears once.

I am changing the inner select to GROUP_CONCAT(title) in both the interface annotation and the generated NotificationDao_Impl string, so the two SQL texts stay identical. An edge case needs a look. Because the grouping is still by title, a sender with several notifications would probably come back as the title repeated with commas, not a single name. That would break the user_name check and the lookup by name when a conversation opens. I do not want the tests to quietly hide that. So I need to decide whether a check that a sender with more than one message still shows as one plain name belongs in this test or in a separate one, and look at how the conversations screen uses userName.

For the fixtures, Alice keeps only "Lunch?" at 13:30 and Bob moves to 09:05, which keeps a morning time in the data. The open test should expect one message, "Lunch?" with "1:30 pm", and should still require that Bob's message stays unread (unread() == 1). The delete test should expect one row left and the activity finishing.